When a kit's preview menu fills in reverse (the menu's fillRandomly setting) and the level has more preview items than there are slots, the preview ends up showing different items than the normal fill would. Both fill modes should end with the same items in the same slots.

Right now the constructor copies all of level.getPreviewItems() into a new list and reverses it. Each run then places the next reversed item and shifts the already placed items toward higher slots, so the display builds up as C, then B C, then A B C. That gives the same final layout only when the number of items equals slotCount. When there are more items than slots, the reversed list starts from the tail, so the items that end up visible are the last ones rather than the first slotCount. The non-reversed fill shows the first slotCount.

The fix is to cut the list to the first slotCount items before reversing it. The copy still keeps the level's own order untouched. Trimming when items are placed would be less clear. subList(0, slotCount) throws if slotCount is larger than the item count, so I still need to check that slotCount is probably capped at the number of items where it is computed. The comment in the shifting loop should drop its "when items and slots match" caveat. A test should use more items than slots and check that both modes produce the same final slot contents.